The subtitle settings dialog actions store their refresh callback in a field named `dialog`, though it holds a `RefreshCallback` and not a dialog. The name misleads anyone who reads or changes these classes. The field should carry a name that matches what it holds, and it should be named the same way in every subtitle dialog action. Behaviour must not change.

In SubtitleSecondarySizeDialogAction the constructor takes a `RefreshCallback` parameter named `subtitleUpdateCallback` but stores it in a public final field called `dialog`. The invoke path then copies that field into a local named `subtitleUpdateCallback` and passes it to `SubtitleSecondarySizeSelect`, which `SupportUtils.showChoiceDialog` receives. The field name suggests a dialog object, which is wrong. It is also confusing because a real dialog is built in the same method. I am renaming the field to `callback`. Nothing else in the method needs to change: the preselected index from `sizeValues.indexOf`, including -1 when the size is not listed, stays as it is.

The same misnamed field appears in the sibling actions: SubtitleSizeDialogAction, SubtitleAssStyleDialogAction, SubtitleBackgroundDialogAction and SubtitleSecondaryPlacementDialogAction. I rename it in each one so the classes stay consistent. Because the fields are public, I still need to check the project for any outside reads of `.dialog` on these classes and update them too. This is a rename only, so no new test is needed. Existing subtitle settings tests should still pass, and the project must compile.